The picture and video cleaning screens need a grid of thumbnails grouped by age, with the same behaviour as the file list: tapping a thumbnail's check mark selects it and keeps its group header's check in step, and tapping the thumbnail opens it. Today that selection logic lives only inside the list adapter and cannot be reused by a different item layout.

The tab adapter is a final class. Its sub-item binding sets the file's name, size, date and check image. It wires a click listener on the fileCheck ImageView that flips isSelected, writes the result into subItem.isCheck, brings the header's check state in line and calls notifyItemChanged on the group position, then reports onSelectSubItem. A row click calls onClickSubItem. A photo grid wants exactly this, only with a different layout and check view id. Copying that header bookkeeping into a second adapter would let the two drift apart. So I make the class open and move the wiring into a protected bindClicks that takes the holder, the check view's id, the section and the item. The existing binding calls it with R.id.fileCheck. A grid subclass can inflate its own layout and pass its own id, such as imageSelect.

The helper uses getView(checkId) without the ImageView cast, since it only needs a plain View's click and selected state. I also set the row listener before the check listener. Each is on its own view, so the order shouldn't matter. A test should check three things with a non-default check id: toggling the last unchecked item in a section checks the header, unchecking one item clears a checked header, and a row tap reports onClickSubItem without changing selection.